On the QR code details screen, granting the phone-call permission for a telephone code does not place the call. Instead the app asks for the permission again, and it only dials after the user denies. Granting should start the call right away.

The onRequestPermissionsResult handler in QRCodeDetailsFragment switches on the request code. The call branch listens for 1004, and the javadoc says 1004 too. Its two outcomes are also swapped: when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls requestCallPermission() again, and on denial it calls CommonUtils.callPhone. The code that requestCallPermission actually passes is probably 1010, not 1004. I still need to confirm that in the method itself. If it is 1010, the call branch never runs at all, and when it does run it does the wrong thing.

I'll match the case label to 1010 and correct the javadoc so both say the same thing. Then I'll put the actions the right way round: on grant, dial qrEntity's telephone number through CommonUtils.callPhone, and on denial or an interrupted request with an empty grantResults, fall back to requestCallPermission. The calendar case, 1012, stays as it is. A test should grant the call permission and assert that a call intent is fired, and it should check that denying does not dial.